The connection-state notifier logs through a class called a_2 with one-letter methods such as a and c, so nobody reading the code or filtering logs can tell which level a message has. Connection errors and routine state changes look alike in the source. The notifier should log through the standard Timber API with named levels: debug for the connected, connecting, disconnected and disconnecting transitions and for the invalid-state case, and warning (with the exception attached) for connection errors. The same clean-up should apply across the SDK's other logging callers so they stay consistent.

Right now the notifier imports timber.log.a_2. The private onConnected, onConnecting, onDisconnected and onDisconnecting helpers each call a_2.a with a format string and the lifecycle id before they call notifyListeners. notifyConnectionError calls a_2.c with the exception first. The default branch of the state switch calls a_2.a with "invalid Connections State". What these names mean is unclear from the code. From how they are used, a seems to be the debug level and c the warning-with-throwable level. That is exactly the problem: the severity can only be worked out, not read.

I'll switch the import to timber.log.Timber and call its level methods directly. The state transitions and the invalid-state default become Timber.d, and the error becomes Timber.w with the exception still passed first. I could keep a local alias or a thin wrapper, but that would only move the unclear naming somewhere else. Calling Timber directly matches how the rest of the project is being brought in line. The format strings and the %d lifecycle arguments stay the same. Every notifyListeners call and the comment about errors bypassing the lock and the state field stay untouched, so listener behaviour does not change.

Edge cases: the throwable overload has to keep the exception as its first argument, so the stack trace still reaches the planted trees. No level should drift during the switch. Other files need the same treatment together with this one: the state-machine listener, the transport service, the pairing message, and the console tree that extends a_2.b_2 and should extend Timber.DebugTree. Any remaining a_2 references in the project still need a look. A test can plant a recording tree and check that a connection error arrives at warn priority with its exception, and that each state callback arrives at debug with the lifecycle id formatted into the message.